If the configured Altinn base URL ends in a slash, every client the library builds (authorization, correspondence, events, instances, authentication) sends requests to a URL with a double slash after the host part. Those paths may not match on the server. The library already warns about this in comments, but users should not have to get it exactly right. A base URL with or without a trailing slash should reach the same endpoints through every factory.

Right now each factory builds its Feign target by concatenating altinnConfig.baseUrl (or baseUrl in the authentication factory) with a path constant such as ACCESS_MANAGEMENT_PATH, DECISION_PATH, RESOURCE_PATH, EVENTS_PATH, STORAGE_PATH or AUTHENTICATION_PATH. Every constant starts with "/", so a base URL with a trailing slash yields "//". The KDoc on the constants documents this as a rule for the caller instead of handling it. The simplest fix is to call removeSuffix("/") on the base URL at each concatenation. Dropping the leading slash from the constants would break the case where the base URL has no trailing slash. Normalising once in the config class could also work, but I'd rather not change what the config exposes. removeSuffix strips only a single slash, which covers the realistic case. A base URL ending in two slashes would still produce a double slash, and I accept that.

The KDoc on each constant has to change, because it currently warns about the double slash. I need to update it in all four factory files, and the correspondence factory applies the fix to both InstancesApi and DataApi. A test should start the application against a stub with its base URL plus "/". It should then exercise at least one call through the authorization, correspondence, events and instances clients, asserting the stub's seeded results. That shows the paths resolve rather than just that the clients get built.